The track-info test builds its own local HTTP server inline, sets up the AsyncTask executor override itself in its setup method, and hand-writes the response handler. A new cache download test needs the same kind of stub server and immediate background tasks. Copying this boilerplate into every network test is wasteful and easy to get wrong. The track-info test should keep checking the same status-page behaviour against the same port. The server and executor plumbing should be shared rather than repeated in each test class.

Right now TrackInfoTest does two jobs itself. In openScreen it installs an immediate Executor through ShadowPausedAsyncTask.overrideExecutor so that background tasks run on the calling thread. In serveStatus it creates a com.sun HttpServer on localhost port 47810. It registers a handler for /7.html that writes the page as UTF-8 and starts the server. stopServer then calls stop(0). None of this is specific to track info. The cache tests I am adding need a local server that serves several paths with a content type, counts requests, and can take any free port.

So I am moving the server into a small package-private TestServer. It is built from a port and started at once. serve(path, contentType, body) returns the server itself so calls can chain, and stop() wraps stop(0). serveStatus becomes a single call on port 47810 with "/7.html", "text/html" and the UTF-8 bytes, and the field type changes to match. The executor override moves into the AppHost constructor, since every test that builds a host wants background tasks to run at once. I am not keeping a copy in this test. Once that is done, the com.sun imports, OutputStream, InetSocketAddress, Executor and ShadowPausedAsyncTask imports are no longer needed here.

Edge cases to watch: the port must stay 47810, because the screen's live-stream entry points there. The server now sends a Content-Type header, which it did not before; that header is probably harmless. The override now runs inside new AppHost(), which happens before openFromLauncher, so the ordering is kept. The existing track-info assertions should pass unchanged, which shows the refactor keeps behaviour.